Two asset cards on the multi-page asset screen show equivalent values that do not match their headline amounts. On the options card, the total shown is the options asset plus the options coin asset, but the BTC and local-currency equivalents beneath it count only the options asset, so they come out too low whenever there is any coin asset. On the GS DDO card, the BTC and fiat equivalents are worked out with the ordinary rate instead of the margin-exchange rate used elsewhere for GS data. Both cards should show equivalents that agree with their totals and with the rest of the screen.

On the options card, the code adds `optionAsset` and `optionCoinAsset` into `optionValue` and rounds it down to 8 places as `cmbCoinTokenTxt`, which is what goes into the total field. The BTC figure from `getTokenToBTC` and the fiat figure from `CurRatePrice` are both fed `allAssetResponse.optionAsset` alone. The existing comment even says so. So the headline and its equivalents describe different quantities, and the gap equals the coin asset.

I'll pass `cmbCoinTokenTxt` to both conversions, not `optionValue` or the raw fields. That makes the BTC and fiat figures come from exactly the number the user sees, including its round-down to 8 places. The rates probably take string amounts, as the other calls here pass response fields straight in, but I should confirm the signatures accept the formatted string. I'll reword the comment so it says the equivalents are derived from the same total.

In the GS DDO branch, `assetBTC` comes from `getTokenToBTC(gsDdoUnit, gsDdoAsset)` and the fiat from `CurRatePrice`, both without any exchange number. For GS figures, `setData` uses the GS-specific `getGSTokenToBTC` and `CurGSRatePrice` with the margin exchange number. I'll fetch that number from `GSMarginDataManager.getInstance().getMarginExchNo()` once and pass it to both calls, so this card follows the same pricing path. Whether `getMarginExchNo` can be empty before margin data loads, and what the GS rate functions return then, still needs a look. If they fall back to zero, the card would briefly show zero equivalents. That seems acceptable, but I should check it.

For tests, the options card should show BTC and fiat values that equal a conversion of the summed total. With `optionCoinAsset` at zero, the output should be unchanged, and with a nonzero coin asset the equivalents should rise accordingly. For the DDO card, given a margin exchange number with rates that differ from the plain rates, its BTC and fiat values should match what `setData` computes for the same GS asset and unit.